The booking and home screens now use plain view binding (FragmentBookingBinding, FragmentHomeBinding), and their layouts no longer carry data-binding tags. The app's data-binding mapper still treats fragment_booking and fragment_home as data-binding layouts and still refers to their old binding implementation classes. That leaves the build and runtime binding out of step with the layouts. The mapper should handle only layouts that really are data-binding layouts. It should stop claiming these two, and every remaining layout, such as fragment_about, should keep resolving exactly as before.

Right now the mapper lists fragment_booking and fragment_home in three places. INTERNAL_LAYOUT_ID_LOOKUP maps them to LAYOUT_FRAGMENTBOOKING and LAYOUT_FRAGMENTHOME. getDataBinder has switch cases that check the view's tag against "layout/fragment_booking_0" and "layout/fragment_home_0" and build FragmentBookingBindingImpl or FragmentHomeBindingImpl. The sKeys table maps those tag strings back to the layout ids. The file also imports both Impl classes at the top.

Both layouts are now view-binding layouts with no binding tags, so these entries are wrong. If anything routes a fragment_home or fragment_booking view through the data-binding path, the lookup returns a positive id and we reach the case. The tag there is not the expected string, and we throw IllegalArgumentException, as the comment in the static block describes. On top of that, once the screens move to view binding, the two Impl classes probably stop being generated. The imports and constructor calls would then fail to compile. Either way, these two layouts have to leave the mapper completely, and not just the switch.

I'm removing them from every place at once. That means the imports, both lookup puts, both switch cases, and both sKeys entries. A partial removal is the trap here. If the lookup entry stays but the case goes, an id still reaches the switch with no matching case. If the sKeys entry stays, getLayoutId reports a layout that getDataBinder refuses. With all of them gone, the lookup gives 0 for these ids, and getDataBinder treats them like any other resource id with no put. getLayoutId on their old tag strings also gives 0, the same value its doc comment already promises for unknown tags. In the static block I'm leaving a short comment that names the view-binding classes. That way nobody "restores" the missing pairs later, thinking they were dropped by accident.

I also have to fix the two doc comments that used these layouts as examples. The getDataBinder comment says R.layout.fragment_home gives 22. After this change that would be false, so I'll switch the example to R.layout.fragment_about, which gives 1. The getLayoutId comment uses "layout/fragment_home_0" as its sample tag, and I'll change that to "layout/fragment_about_0" as well. I still need to decide what happens to the LAYOUT_FRAGMENTBOOKING and LAYOUT_FRAGMENTHOME constants. Renumbering the others would churn every case, so I'd rather keep the numbering stable. I'll confirm that nothing else reads those two constants.

Beyond this file, the binding classes for the remaining data-binding layouts need a look. FragmentAboutBinding is gaining its own static inflate and bind helpers, and its bind ends up calling bind(component, view, R.layout.fragment_about). That call comes back through this mapper, so fragment_about's lookup, case, and sKeys entry must stay exactly as they are. The fragments for booking and home must now inflate through the view-binding classes rather than DataBindingUtil. If any caller still uses DataBindingUtil with those layouts, it would now get no binding back, so those callers need checking.

A test should pin down three things. First, getDataBinder with R.layout.fragment_home or R.layout.fragment_booking does not throw and returns no data binding. Second, getLayoutId returns 0 for "layout/fragment_home_0", "layout/fragment_booking_0", and a null tag. Third, fragment_about still round-trips. Its tag maps to R.layout.fragment_about, and binding a correctly tagged view yields a FragmentAboutBindingImpl, while a wrongly tagged fragment_about view still throws IllegalArgumentException. A neighbouring entry such as fragment_booking_date_picker is worth checking too. Its name shares the fragment_booking prefix, and it must keep resolving.